The settings click listeners in the fragments package spell out fully qualified names such as android.preference.Preference and com.umeng.update.UmengUpdateAgent inline. This makes the class headers and method signatures noisy and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

GuideClickListener implements android.preference.Preference.OnPreferenceClickListener, and its onPreferenceClick takes an android.preference.Preference, both written out in full even though the file already imports Intent and GuideActivity normally. The sibling listeners (ClearCacheClickListener, ThemeClickListener, UseCourseClickListener, UpdateClickListener) have the same pattern. UpdateClickListener also repeats com.umeng.update.UmengUpdateAgent on three calls. Nothing is broken. It is only inconsistent style that makes the code harder to scan.

I'll add an import for android.preference.Preference and use the short name in the implements clause and the parameter type. For UpdateClickListener I'll also import UmengUpdateAgent. Renaming nothing and leaving the bodies alone keeps this purely cosmetic. The intent is still built from settings.getActivity() with GuideActivity.class. The real risk would be a name clash if another Preference type were already imported in the file, but only Intent and GuideActivity are imported. I should check that before relying on the short name. The other listeners and SettingsFragment still need a look for the same thing. A compile check plus the existing click behaviour is enough verification, because the types are unchanged.